When I run the automatic layout on a databank graph, tables that have no relationships are not placed properly. Only tables connected by edges get arranged. Every table should be laid out, including isolated ones, so that the diagram stays readable.

Right now the graph layout calls JGraphLayoutAlgorithm.applyLayout with getRoots() and a plain SugiyamaLayoutAlgorithm. Sugiyama uses searchRoots to find the starting vertices for its layering. In this graph a node is given ports only together with its edges, so a table with no relationships has no children in the model. That seems to make the default root search skip it, so it never gets a layer and is left unplaced. Rewriting how ports are created would change far more of the graph code. Laying out the unplaced nodes in a second pass would duplicate work the algorithm already does.

The narrower fix is an anonymous subclass that overrides searchRoots. If graph.getModel().getChildCount(node.getCell()) is zero, the node is added to roots directly. Otherwise the call goes to super, so connected nodes keep their current behaviour. A test should build a graph that has both connected and isolated tables, and check that every vertex gets a position after layout.